When a shop other than the head office (merchant 1) is signed in and someone enters an opening balance for an account on the chart-of-accounts form, the journal rows land on merchant 1 instead of the shop that is signed in. Each shop's opening balances should be booked to that shop so its books stay separate and correct.

The helper in MasterData that posts an opening balance as a pair of balancing journal rows says in its comment that merchant 1 and both accounts must exist, or it throws a NullPointerException. That probably means it always books to merchant 1, whichever shop is signed in. In a branch, typing a debit opening balance on CoaNew then adds the two rows to the head office's journal and leaves the branch's journal empty. I want the helper to book to the shop that is signed in. The simplest way is probably for CoaNew to pass that merchant in explicitly. Reading the session inside the helper would be the other option, but then it stays tied to UI state. The doc comment needs updating to match, and other callers need a look to confirm they pass the right shop.

The test should copy merchant 1 as merchant 2 and sign user 1 in to merchant 2. It then opens CoaNew for account 10101, enters 500000 as the opening debit and saves. It should pin down that merchant 2 gets exactly two journal rows, the balancing pair, and merchant 1 gets none. That catches both rows going to the wrong shop and the pair being split across shops.